Kotlin code cannot call the asynchronous operations on `LibraryHandle` as ordinary suspend member calls such as `library.open(...)`, `library.play(...)` or `library.playlistFileSettings(id)`. Today these operations exist only as static helpers. They take the handle as the first argument and require narrow continuation types, so a normal coroutine cannot call them without casts or workarounds. I want every suspending library operation callable from Kotlin as a plain suspend method on the handle. The result or suspension must come back unchanged. The same holds for the other handle classes that expose awaitable calls.

Each async operation here, such as `downloadSelection`, `linkPlaylistFile`, `open`, `play`, `playQuickMix` and `playlistFileSettings`, is a static method. It takes the `LibraryHandle` as its first parameter and a continuation as its last. That continuation is typed as `SuspendLambdaBase` or `ResultContinuation`. The body loops on `callCounter` to pin the native handle, starts the native future, and returns whatever the await yields: a value or the suspension marker. `movePlaylistEntry` already accepts a plain `kotlin.coroutines.Continuation`, but it too has only the static form.

The problem is how Kotlin sees these methods. A suspend member call `x.foo(a, b)` is resolved against an instance method `foo(a, b, Continuation)` that returns `Object`. No such instance method exists. Even calling the static directly fails, because the compiler supplies a generic `Continuation` and the parameter demands a narrower type. So Kotlin callers either cannot compile or need unchecked casts.

I will widen the continuation parameter of each static to `kotlin.coroutines.Continuation`. Then I will add a thin `public final` instance method with the same name. It takes the remaining arguments plus a `Continuation<Object>` and forwards `this` and everything else to the static in the same order. I could instead turn the statics themselves into instance methods. However, other code probably calls the statics with an explicit handle, and keeping them avoids touching those call sites. I still need to check that no body relies on anything specific to `SuspendLambdaBase` or `ResultContinuation` beyond passing the continuation into the await. Overloading the name is unambiguous, because the static always has one more leading parameter than the instance form. `movePlaylistEntry` gets the same forwarder even though its signature needs no widening.

While I am in this file, some references have to line up with the types and converters the shared library code now provides. `setPin` takes an `OptionalRecordA` and lowers it through `ErrorConverter`. The list-returning call lifts through `ItemListConverter2`. The `PinnableItem`, `FfiConverterTypePinnableItem` and `ResultContinuation` imports go away. These names are unclear, so I will confirm that `ErrorConverter.lower` really accepts that record, and that the lifted list has the element type callers expect. I must also keep the lowering of `pinned` as a byte of 1 or 0 untouched.

The same pattern has to be applied to the other handle classes. `SourceOwner.getLocalAccessStatus`, `SourceSubscription.next`, `SourceOperationSubscription.next`, `EqSubscriptionHandle.next`, `MetadataEditor.loadCurrentArtwork`, `RadioHandle.add`, `PlaybackOwner.importEqualizer` and `AndroidRuntime.addDocumentRoot` all gain forwarders. `PreferenceSubscription` exposes its operation as `awaitNext`. `SourceOwner.findServers` only needs its parameter widened. Existing callers that pass a `SuspendLambdaBase` should keep compiling, provided that type is itself a `Continuation`. That needs a look. Elsewhere a `writeTracks` call needs an explicit cast to `List`.

A test should call each library operation from a coroutine through the member form and check three things. First, the arguments reach the static unchanged and in order. Second, a suspension marker is returned as is rather than mapped to `Unit`. Third, errors still surface through the same handler as before. A compile-level Kotlin check over all forwarders would catch a wrong parameter order or a missing overload. A separate check on `setPin` should confirm that the item is lowered and that true and false become 1 and 0.